The good-saying card view no longer compiles. The shared JSON view base class now uses different lifecycle callback names, and the card's layout binding exposes its two type labels under shorter IDs. The view has to match both again so the card builds, shows both type names, and still opens the detail screen for type 1 or type 2 when tapped.

CVGoodSayingView overrides onPause and onDetach. It reads viewBinding.type1View and viewBinding.type2View to set the type names from data and to attach click listeners. Each listener starts CVGoodSayingActivity with the data and an index of 1 or 2. The sibling views, FriendCircleView, FlightQueryView, HappyStoryView and OpenHappyCalendarView, are being moved to saveData and onRelease in place of the old pause or save hooks and the detach hook. Their bindings now use short IDs, such as recycler instead of recyclerView and tv1 instead of text1. That points to the base contract and the layout XML having changed together, which leaves this class overriding methods that no longer exist and referencing binding fields that are gone.

I'll rename the overrides to saveData and onRelease. Both bodies are empty, so there is no behaviour to move. I'll also switch the bindings to type1 and type2. The intent extras and the 1/2 indices stay untouched. I still need to confirm that the layout really declares type1 and type2. A check should cover that the card builds, shows both names, and passes the right index on each tap.